The sub-task click handler in the lesson card screen reaches into the fragment through names that don't match its real state: a pay handler, a lesson id, task and section values. Paid cards should open the pay dialog through the fragment's own pay controller with the task's id, and free cards should open the detail with the fragment's actual task and current section.

Right now SubTaskClickHandler calls fragment.onClickHandler?.showPayDialog with fragment.lessonId, and opens the detail using fragment.taskValue and fragment.currentSectionValue?.ID. Those names probably don't line up with what LessonCardFragment really holds: a private payController, a private taskID, and task and currentSection state. The sibling handlers (StudySubTaskClickHandler, StartStudySubTask, StartStudySubTaskWithAnim, BeforeStartSubTask) have the same mismatch. I'd rather point them all at the fragment's own fields, making taskID, payController and the other fields they need public, than add a layer of wrapper accessors. That means switching the id passed to the pay dialog from the lesson id to the task id, which is what the fragment actually stores.

The existing behaviour stays as it is. When payController is null, no dialog appears, but group_purchase_click is still tracked, so the comment just needs the new name. With no current section, the section id falls back to "". A test should check that showPayDialog gets taskID and subTask.id, and that startSubTaskDetail gets fragment.task and currentSection.id, or "" when there is no current section.